The rank detail screen no longer compiles against the reworked shared UI helpers. Several helpers it depends on have been renamed or moved: the text-colour extension, the compat colour lookup, and the theme check, which is now a property instead of a function. The screen should build again and look exactly as it does now. That means star colour by theme and rank-coloured text in which every space becomes a line break. It should stay consistent with the other screens that have already been updated.

This activity still imports getColorCompat from the old extensions.color package and setTextColorRes from ui.util. It also calls AppTheme.isLightTheme() as a function. The shared helpers have been reorganised. getColorCompat now lives under ui.color, the PUTextView colour extension is setColor in ui.util, and AppTheme exposes isLightTheme and isDarkTheme as properties. The related error-state manager, the rank detail adapter and the main header have already moved to setColor and to the property-style theme checks. This file is therefore left referring to symbols that probably no longer resolve.

I'm keeping the change to a mechanical rename with no behaviour change. The getColorCompat import switches package, and the starColor getter reads AppTheme.isLightTheme as a property while still choosing rank_progress_star_white in the light theme and rank_progress_star_blue otherwise. setFormattedText calls setColor(rankTheme.textColorRes) with the same colour resource. I'm not adding a compatibility alias for the old names, because the other files are migrating to the new names directly. Aliases would just keep two spellings alive. setOnClickWithDebounced and setBackTint stay where they are, but I still need to check that nothing else in the file uses a renamed helper. A test only needs to pin down that the star colour still follows the light/dark theme and that the formatted text keeps the rank text colour and its newline replacement.